When the server answers a request on the order-details screen with any flag other than "success", the screen does nothing, so the user gets no feedback at all. Instead, the server's message for that response should appear to the user.

Right now onComplete parses the response with JSONUtils.parseKeyAndValueToMap and wraps all handling in a check that map.get("flag") equals "success". Inside that branch each request URL is matched against known endpoints, and some of those paths already show map.get("message") in a Toast. When the flag has any other value, control falls past the if and the method returns. The user sees no error and no explanation. The comment above the check describes exactly this silent drop.

The simplest fix is an else on that same flag check that shows map.get("message") in a Toast. I am not adding per-URL handling for failures, because the server already sends a readable message and one generic toast covers every request. Nothing on a failed response reloads. A missing flag key still makes equals throw on null, and a missing message key probably gives an empty or odd toast. The comment needs updating to match the new behavior. A test should check that a non-success flag shows exactly the server's message and triggers no reload.